Activities built on ArenaBaseActivity still cast themselves to AppCompatActivity to reach the fragment-helper utilities. Some helpers also carry unclear numbered names such as getInstance2, setStatusBarColor2 and findFragmentByTag3. These casts and odd names make the code noisy and harder to follow. Callers should pass the activity directly and use plain, readable names.

Right now MessageListActivity builds its ViewPagerAdapter from FragmentUtil.getFragmentManager((AppCompatActivity) this). The cast is the only reason the android.support.v7.app.AppCompatActivity import is in this file. I want to pass this straight in. That works if ArenaBaseActivity is an AppCompatActivity, which it probably is, or if FragmentUtil gets an overload that takes the base type. I need to confirm which one the FragmentUtil signatures expect before I drop the cast. Once the cast is gone, the import has no use and comes out too.

The same cleanup applies in HomeActivity and CityListActivity. HomeActivity also switches to setStatusBarColor and ArenaGameApplication.getInstance. CityListActivity moves to a findFragmentByTag that presumably returns a generic type, so its explicit CityListFragment cast goes away as well. I have to update the methods these call sites depend on, and any override of setStatusBarColor, together with them, or the build breaks. A compile across every activity that uses FragmentUtil is the main check. I should also confirm the tabs and the city fragment still attach to the activity's fragment manager.